When a product item with modifiers is passed through a Parcel, each Modifier comes back with a null details list. The selected detail options, such as "Sedikit" under "Gula", are lost. The modifier's details should survive the round trip so the receiving screen can read them.

Right now Modifier.writeToParcel writes the string fields, selected_min and selected_max, then the isSelected flag as a single byte, and stops there. The Parcel constructor reads the same fields back in that order, so details is never set and stays null. The doc comment even says so. Anything that parcels a ProductsItemTemp, which carries a RealmList of Modifier, loses the detail choices. Code that later calls getDetails() probably gets null or crashes.

I'll write details last with writeList, so the order of the existing fields stays the same. On the read side I create a fresh RealmList and fill it with readList, using DetailsModifier's class loader. That only works if DetailsModifier is Parcelable or otherwise writable by writeList, so it still needs a look. A null details list on the writing side should read back as an empty list rather than null. The doc comment needs updating too. The test builds a Modifier with one detail, round-trips it through ProductsItemTemp, and checks both the modifier name and the detail name.